The GC rate readout in the JVM monitor window can show wrong or garbled values. Two samplings at the same time can interleave on the shared last-sample fields, and a sample taken at the same millisecond as the last one, or after the clock steps back, gives a zero or negative interval. The rate should stay consistent and sensible in both cases.

Today the sampling method sums the count and time from each GarbageCollectorMXBean in GC_MX. It reads lastGcCount, lastGcTime and lastGcSampleMs, computes a per-second rate from the deltas over dtSec, and then overwrites all three fields. The fields are plain instance fields. If this method can run on more than one thread at once (the comment about showMonitor's event-thread task suggests a single thread, but that needs checking), one caller can read a baseline that another has only half updated. The only guard is lastGcSampleMs < 0. If nowMs equals lastGcSampleMs, dtSec is zero and the division makes an infinite or NaN rate. If the wall clock moves backwards, dtSec is negative.

I'll add a private final lock object. The whole read-compute-write sequence, including the loop over the beans and the string building, goes inside one synchronized block so each sample sees and leaves a consistent baseline. A dedicated lock rather than synchronizing on this avoids contending with Swing code that might lock the frame. rateStr has to be declared before the block so it can be used afterwards. I'll also widen the baseline check to nowMs <= lastGcSampleMs and show "(collecting baseline…)" in that case. That case still overwrites the stored baseline, so the next sample measures from a sane point. A test should take two samples at the same millisecond and check that no Infinity or NaN shows up. It should also run concurrent samplers and check that the rates stay finite and non-negative.